The parameters of `FlingScroller.startFling` have unclear names (`minAx`, `maxAx`, `minBl`, `maxBl`). Readers and callers cannot tell which bound belongs to which axis. The names should plainly say X and Y bounds, so the API is easy to use correctly. Behaviour must not change.

Right now `startFling` stores `minAx` and `maxAx` into `minBound` and `maxBound`, and `minBl` and `maxBl` into `lowerTarget` and `upperTarget`. `finalX` is then picked from `minBound`/`maxBound` and `finalY` from `lowerTarget`/`upperTarget`. So the first pair is the horizontal range and the second is the vertical one. Nothing in the current names says that. I'll rename them to `minX`, `maxX`, `minY`, `maxY` to match `startX`/`startY` and `velocityX`/`velocityY` in the same signature.

I'm keeping the field names as they are. They are probably read elsewhere in the class, and renaming them would widen a purely cosmetic change. Java arguments are positional, so callers need no edits. Any docs or comments that mention the old parameter names still need a look.

The mixed `float velocityX` / `int velocityY` types are odd, and the friction-based choice of target edge deserves separate scrutiny. I'm leaving both untouched here. A test should confirm that `finalX` and `finalY` resolve to the same bounds as before the rename.